The radio activity class has a few readability problems. Both service connection callbacks name their parameter `arg0`. There are redundant casts, to Object when comparing playlists and to AudioItem when reading an adapter item. The settings-permission check compares against a bare API number 23. These make the code harder to read and lint-noisy. Clean them up without changing any behaviour.

This is a pure readability pass. The two `onServiceDisconnected` overrides take a `ComponentName` called `arg0`. I'll rename it to `className` to match the usual callback naming. Neither body reads the parameter: one only clears `audioServiceBound`, the other clears `cacheServiceBound` and `cacheItemRef`. So the rename is safe. The `(Object)playlist` cast in the `isEqualTo` call is probably redundant, but I still need to check that `isEqualTo` has no overload the cast was choosing between. If it has one, dropping the cast could silently switch which method is called. The `(AudioItem)` cast on `adapter.getItem(index)` only works without the cast if `AudioListAdapter.getItem` already returns `AudioItem`. I'll confirm that before removing it, otherwise it won't compile.

In `canWriteSettings`, the literal 23 becomes `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison and the fallback `true` for older releases stay identical, and the doc comment's mention of 23 still holds. No other files need changes. There is nothing behavioural for a test to pin down beyond the project still compiling. Existing tests covering playlist matching and item selection should pass unchanged.